Dialog calls across the UI pass bare integers like 0 and 2 for the dialog's message type and option type. Nobody can tell at a glance which is the icon and which is the button set. The filter-delete confirmation in ManageFiltersView should read clearly, with no change in how the dialog looks or behaves.

Today the delete confirmation in ManageFiltersView calls GenericOptionPane.showOptionDialog with 2 and 0, followed by two nulls. That only works because those literals happen to match Swing's JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. The risk is real because argument order differs between overloads. showConfirmDialog elsewhere takes the option type before the message type. This seven-argument showOptionDialog appears to take the message type first. Before I swap in names, I need to check that overload's signature so that 2 maps to WARNING_MESSAGE and 0 maps to YES_NO_OPTION, not the other way round.

I'll use the standard JOptionPane constants instead of local constants. GenericOptionPane callers already live in Swing terms, and the values are the same, so the behaviour cannot change. The file needs a JOptionPane import. The "option == 0 confirms" check stays as it is. The same cleanup applies to the other dialog callers. A check should confirm that the dialog still shows a warning with yes/no buttons, and that choosing the first button deletes the filters.